Several chat-driven features no longer work. Incoming chat never reaches code that wants to react to it, such as the party scan waiting for the server's reply to its party query. The check for encoded mod-to-mod messages between players is also broken: it accepts any line that contains the start marker, it never finds the end of the payload, and it passes the payload to decryption without removing the spaces and stray symbols that chat adds. Finally, the mod's own chat reformatting is never shown to the player. All three should work again.

Right now the mixin handles each incoming line in its own body. It runs the permission check, the Glutton gambit handling and the encoded-message handling, and nothing else. No other code can subscribe to chat. That is why the party scan never sees "You are not in a party." or similar replies. I want to fire `ChatEvent` right after the permission check so that listeners such as `PartyScan` can handle the reply. I schedule it with `class_310.method_1551().execute` so listeners run on the client thread and not in the network callback.

The comms branch is broken in three places. The guard calls `contains("")`, which is always true. The payload is cut with `split("")`, which splits between every character, so the "payload" is a single character. The cleanup calls `replaceAll("", "")`, which changes nothing. I will use `wmeoc'` as the end marker in both the guard and the split. Before calling `Cipher.decrypt`, I will strip whitespace and non-ASCII characters, because chat can insert those into the text. If the end marker comes before `wmcom'`, the split still returns the whole remainder, and the `isBlank` check guards against an empty payload.

For display, I run `ChatUtils.welraroChatComms` and then `copyChatModify`, but only if an earlier branch has not already cancelled the line. If the result is a different object, I cancel the original and queue the new text through `McUtils.addChatMessage`. This relies on both helpers returning the same instance when they change nothing. I still need to check that, or every line will be cancelled and posted again. A test should send `/scanparty` with permission on, see `/party list` reach the server, and confirm that the party reply is handled. It should probably also check that "You must be in a party" is not echoed back as chat.